The test where two viewers like a live stream checks the other viewer's floating hearts unreliably. It waits for the like total and then advances the clock a fixed half second before counting hearts. The test should wait for the other viewer's three hearts directly, so it passes consistently.

Right now the test waits until b.liveChatFragment.getZanCount() reaches 3. It then idles the main looper by a fixed 500 ms and asserts that b.heartPanel holds 3 children. That fixed step is a guess about timing. The other viewer's total floats its hearts 200 ms apart, and each heart fades after about 4 s. A single jump can land before the last heart appears, and a looper idle that is too long could let the first ones fade. The rule that the clock moves in small steps, so the hearts are seen, is really what PhotoSupport.await already provides. The manual idle is redundant.

So I wait on the observable outcome itself: the heart panel reaching 3 children. After that I assert the zan count is 3, which should hold by then since the hearts come from that total. This drops the java.time.Duration import. The comment gets updated to explain the 200 ms spacing and the 4 s fade.